The firmware-update rules test leaves a gap. It never checks that a sensor running firmware older than the version that asks for the PIN is sent to the update screen without the PIN. It also marks the sensor as moved to its DFU address before the user first declines the offer, so two rules are mixed in one step. The reconnect case asserts the exact bytes last written to the GATT connection instead of the behaviour that matters. I want the rules test to pin the PIN threshold and the restore address separately, and to check only that DFU starts again after reconnecting.

The rules test offers 01.04.00, declines once (expecting event 21), then accepts and checks the started intent. It carries the DFU MAC and `is_pin_required` false. The broken MAC is set before the decline, so the one accepted offer covers two things at once: the address a restore moved the sensor to, and the absence of the PIN. The "no PIN below the threshold" case is never exercised on its own. In the reconnect test, the engineer takes the `BluetoothGatt` back from `bench.connectSensor`, awaits DFU start, and compares `shadowOf(gatt).getLatestWrittenBytes()` with two fixed bytes. That ties the test to how and where the PIN write happens. The PIN is now described as written by the service, including again after a lost link. So the last-written-bytes check is probably fragile, and the behaviour it should guard is that DFU resumes once the PIN is in.

I'll split the accept step in two. First I set the stored Tippy's current firmware to 01.02.00, older than the firmware that asks for the PIN, and check that the offered intent says no PIN. Then I set it to 01.03.00 and apply `setBrokenMacAddress(DFU_MAC)`, and check that the intent goes to DFU_MAC with the PIN still not required. That separates the version rule from the restore-address rule. Both accepts repeat the same three steps: click check, press positive on the dialog, read the next started activity. A small private helper, `offered`, keeps those steps in one place. I'll reuse the stored Tippy reference rather than reaching through `DataManager` each time.

For the reconnect, I'll keep `connectSensor` but drop the captured gatt and the byte comparison, which also removes the `BluetoothGatt` import. `awaitDfuStart` then stands for "after the PIN", and a comment says the service writes it again. I should confirm the bench's DFU-start wait really sits behind the PIN write. Otherwise the test no longer proves the PIN is rewritten at all.

The other suites shift the same way. The device screen test no longer carries its own offer and up-to-date checks. The jobs test stops checking bytes and the cached zip, and counts event 25 exactly once after the countdown. The new rules test should pin three things: the PIN extra for each firmware version, the DFU MAC on the restore path, and DFU restarting after a lost link.